The study planner chart's date picker opens on a nonsensical date instead of the chart's start date. The chart alert also appears every time notification data arrives, even when the screen is not meant to show it. The picker should open on the start date, and the alert should show only when wanted.

The date picker is built from startDate.year, startDate.month - 1 and startDate.day, which are the deprecated java.util.Date getters. getYear returns years since 1900, getMonth is already zero-based so subtracting one shifts it back a month, and getDay is the day of the week rather than the day of the month. The dialog therefore opens far in the past on the wrong day. I want to load startDate into a Calendar and pass YEAR, MONTH (already zero-based, as DatePickerDialog expects) and DAY_OF_MONTH. That uses the default time zone, which matches how the date is probably shown elsewhere on the screen. I need to check that the later code, which computes the day difference from the picked date, still agrees with this.

The notification observer sets chartAlert to VISIBLE unconditionally. The fragment already has a showNotification flag, so I'll base visibility on it and use GONE otherwise. It probably needs a check that the flag is set before the observer fires. Tests should pin down that the picker opens on the chart's start date, and that the alert stays hidden when the flag is false.